Three problems in the device search screen. On first entry, setting the master gateway immediately starts a search even though the screen starts its own search a little later, so the gateway can be searched twice. When fetching a new Zigbee device's function list fails, the error is silently dropped and that device never moves forward. When the gateway answers a mini-program request and the rename data in the reply is incomplete, the caller gets a success result and then a second "data parsing error" result. Each request should get exactly one answer, one search, and a failed fetch should not stall the device.

Right now setCurrentGatewayBean always ends with searchAgain(). During activity setup the master gateway is assigned through this method, and the comment there assumes that this is what starts the search. But the setup code further down starts a search itself, so the first gateway gets searched twice, probably at nearly the same moment. I don't want to remove searchAgain() from setCurrentGatewayBean, because switching gateways from the picker relies on it. I also want to keep it when a countdown is already running (HDLHomeDataManager's getCountDownTime() above zero), since a search is live then and should continue against the new gateway. So I record whether currentGatewayBean was non-null before it is overwritten, and only search when this is a real switch or the countdown is positive. The comment in the setup path needs to say this too. I still need to check that the later search in setup really covers the first-entry case when the countdown is zero.

In the function-list request for a new Zigbee device event, onError is empty. A transient failure therefore leaves that device stuck with no retry and no log. The obvious move is to log the error message and fall back to getOidListAwait(newZBDeviceEvent), the path the success branch probably already uses to get the device's OIDs. That keeps the device in the pipeline instead of dropping it. I should check that getOidListAwait does not loop back into the function-list request in a way that could repeat without limit.

The third issue is in the handler that forwards gateway replies to the uni callback when a replayTopic is set. The try block parses the body, invokes the callback with success, and then does the local rename bookkeeping. If that later step throws, for example because Data, DeviceAddr or Epoint is missing, the catch sets code "-2" with the parsing-error string and invokes the same callback again. The caller gets two answers that contradict each other. I could move the rename handling into its own try block, but that is a larger restructure of a long block. A local flag, set right after the success invoke and checked in the catch, is smaller and keeps the body-not-JSON case reported exactly as before. The exception is still logged either way, and the comment should say this.

Tests should check the following. A body that is not JSON yields one "-2" callback. A valid body whose rename data lacks DeviceAddr yields a single success callback. A first gateway assignment with the countdown at zero does not search. Switching gateways still searches. A function-list error leads into getOidListAwait.